In AbertisGeoPoi, the panel texture and the arrow texture share one redraw flag. Whichever texture is rebuilt first clears it, so the other keeps showing stale content, such as an old distance, after an update is requested. Each texture should refresh on its own whenever a redraw is asked for.

Right now AbertisGeoPoi.drawPanelTexture rebuilds when panelTextureIndex is -1 or updateTexture is set, and then resets updateTexture to false. drawArrowTexture in GeoPoi does the same with the same flag. So when a redraw is requested, say by a distance change in Poi or by setUpdateTexture, only the first of the two draws actually rebuilds. The second sees false and keeps its stale bitmap. The fix is for the panel to have its own flag in Poi, updatePanelTexture, starting true. Every place that sets updateTexture also sets it: setUpdateTexture and the distance-change branch. Each draw method then clears only its own flag.

I prefer this to having the panel check the flag without clearing it. That option depends on which method runs first. The GeoPoi copy of drawPanelTexture needs the same switch, and the comments naming the shared flag need updating. Other Poi subclasses that override either draw method probably need a check too. A test should set the update, call both draw methods in either order, and confirm that both textures rebuild exactly once.